The test for a cancelled, refused or failed Weibo sign-in starts the login screen directly with an empty intent. It never goes through the real route, where an unlogged-in user taps the balance channel on the payment channel list. So it cannot tell whether a failed login leaves the user back on the unlogged-in payment screen or wrongly moves them on to the merchant pay screen. The test should walk the real route and check where the user ends up.

Today `payByBalance` finds the BALANCE item in the channel list of `LibMerUnloginPayActivity`, clicks it, settles the flow and asserts that `LibLoginActivity` is on top. It then throws that activity away. `signInCancelledRefusedOrLoginRefusedAnswersFalse` doesn't use it at all. It calls `flow.launch(LibLoginActivity.class, new Intent())` three times, so the login activity has no caller. The test can only check the login activity's own messages and the boolean "result" extra that the activity answers with. It cannot check what the payment screen does with that answer.

I'll have `payByBalance` return the `LibLoginActivity` it finds on top, since `flow.top` already gives it back. Then each of the three cases (cancel, RESULT_FIRST_USER with the alert cancelled, and a wrong token) can start the login the same way a user would. The other way would be to build a launch intent that mimics the caller. That duplicates knowledge of how the pay screen starts login and could drift from the real code, so clicking through is better.

Each case now clicks BALANCE again, so the unlogged-in pay screen has to still be on top after each failed attempt. Otherwise the next `payByBalance` call fails on `flow.top(LibMerUnloginPayActivity.class)`. That check is part of what the test pins down. At the end I'll assert that `LibMerUnloginPayActivity` is on top and that `flow.reached` never included `LibMerchantPayActivity`. That proves a failed or cancelled login never moves the user on to the logged-in payment screen. `answer(login)` should keep working as before, since it only reads the result intent of the activity it is given.